The message dialog action wires its confirm and cancel handlers through a helper whose name no longer matches what it does: it wraps each handler together with the dialog so the dialog is dismissed along with the action. The wrapper should be called DialogDismissAction so readers can see that behaviour. Dialog behaviour must not change.

MessageDialogAction builds a TextBoldFragment through DialogFactory.createMessageDialog. It passes title, message, positive text, subtitle, boxed cancelable flag, hint, footer and link. It then wraps this.onConfirm and this.onCancel with the dialog in DialogCallbackAction, using variant 1 for confirm and 2 for cancel. The helper is used elsewhere in app.payment.ui2 under the new name DialogDismissAction, so this file has to follow: the import, both constructor calls and the comment that names the class. The arguments stay as they are, handler first, then the dialog, then the variant number, so confirm and cancel keep their branches.

I only rename here. I do not fold the dismiss logic into this class or swap in lambdas, because that would duplicate what the helper already does for its other callers. Any other users of the old name probably need the same update, and that still needs a look. A test should check that confirming runs onConfirm and cancelling runs onCancel, each through its own variant, and that the dialog still closes as before.